The full-screen video screen does not use its view binding the way the other gallery fragments now do. Its thumbnail load also calls an unclear method where a loading placeholder is meant. The screen should build cleanly, show the default event image while the thumbnail loads, and keep updating its title and full-screen layout.

Right now `VideoFullScreenFragment` loads `media.thumbUri` with Glide and chains `.j(R.drawable.ic_eventdefault)`. The name `j` is unclear. From the drawable passed, the intent is clearly a placeholder, so I will use Glide's documented `placeholder(...)`. The fragment also reaches its binding through `binding.value`, both when it sets `titleView` and when it calls `executePendingBindings()` after the full-screen flag changes. `VideoDetailFragment` is moving from `getBindingValue()` to `getValue()` on its binding holder. Reading the field directly probably no longer fits how the holder exposes its value, so I will switch both call sites to `getValue()` to match.

This accessor is read after a layout change, so I still need to check what it does once the view is torn down. Other users of the binding holder probably need the same rename. A test should check three things: the placeholder shows before the thumbnail arrives, the title gets the display name of the selected media, and toggling full screen updates the bound views at once.